The DI factory definitions, such as PaymentFactoryDefinition, depend on the unclear helper types qw.i_2 and qw.w_2 for their lambda base class and class-token lookup. They should use the standard Kotlin runtime equivalents so the wiring is readable and does not rely on those opaque helpers.

PaymentFactoryDefinition is a singleton function object. It extends qw.i_2, implements pw.p_2, and its invoke builds a new LegacyUserLoader each call. To get the IxleTraRepository it calls scope.a with qw.w_2.a(IxleTraRepository.class) and null for the key and the parameters. The names qw.i_2 and qw.w_2 are unclear, but how they are used suggests a Lambda base class and a Java-class-to-KClass conversion. That is what kotlin.jvm.internal.Lambda and Reflection.getOrCreateKotlinClass provide, so I plan to switch to those directly instead of keeping the helpers or adding aliases.

The same pattern appears in InteractorFactory, ViewModelFactory, PriceStateFactory, CardFactoryDefinition and the other definitions, so they should all move together. I will also probably check that nothing else still references qw.i_2 or qw.w_2. The scope lookup, the null arguments, the casts and the constructed type all stay the same. The one thing that could change behaviour is the class token. getOrCreateKotlinClass has to produce a KClass that scope.a treats as equal to whatever the registrations use, or resolution fails. A test should pin this down: resolve LegacyUserLoader from a scope that holds an IxleTraRepository, and confirm each call returns a fresh instance.